In the look-back strip, tapping an item and then switching strips within the half-second before the selection update runs causes the tapped index to be stored under the wrong strip. That highlights or clears an unrelated item. A tap should only update the selection of the strip it was made on.

Today the tap handler calls the listener right away. It then posts a Runnable with a 500 ms delay on mContext.myHandler, and that Runnable records pos. The position is captured when the tap happens, but isLookBack is only read when the Runnable runs. If the user switches strips during the delay, the code clears the previous highlight and records an index that belongs to the other strip's collection list. That is the wrong item, and it may be past the end of that list.

My fix is to snapshot isLookBack as a final local together with pos. When the Runnable runs, it returns early if the mode no longer matches. I could instead route the update to the strip that was tapped. But the other strip's view state may have been rebuilt by then, so skipping is simpler and correct. The sibling handler built on view.postDelayed has the same race and gets the same guard. A test should tap, toggle isLookBack before the delay elapses, and assert that neither strip's selection index changes.